The diff screen tests prepare each screen by hand. They call the flow initialisers, run CreateInsert and the sequence operation, build an access-control mode object, and query the ratio header through its operation binding. A screen whose own start-up wiring is broken would still pass. The tests also never check behaviour that users rely on inside the shell: closing a changed Diff Groups tab should ask before discarding, and "Details" on a diff ratio should save it and open its details in a tab. The tests should enter these screens the way the application does and cover both behaviours.

Today each test in DiffScreensTest does work that the screens are meant to do for themselves. The diff group test invokes MaintainDiffGroupsFlowBean.initTaskFlow. The ratio test puts an RmsAccessControlMode into pageFlowScope and executes CreateInsert and getNextDiffSequenceNumber directly. The range test opens MaintainDiffRangeInitPageDef and calls RmsTemplateFlowBean.initializeFlow and initTaskFlow by hand. The detail and subclass tests reach the header through setBindDiffRatioIdAndExecuteQuery. Because the tests do this, they would still pass if a flow's default activity, its parameter mapping or its mode handling were broken. They test the pieces and not the way into the screen.

I want the tests to supply only what a caller supplies, which is task flow parameters such as pmMode and pmDiffRatioId put into pageFlowScope, and then open the page. I am assuming that Host.openPage runs the flow's own initialisation on entry, so I need to confirm that before I remove the manual calls. The ratio test also needs Host.start with "BUYER_JOB" and the RetailUiShellPageTemplatePageDef opened first, so that pmMode lands in a scope the ratio flow reads as input. The detail test needs the same approach: it puts pmDiffRatioId as the string "7", opens MaintainDiffRatioPageDef, sets pmMode, then opens the detail page. That replaces the explicit refreshActionListener call. I could keep invoking the initialisers next to the parameters, but running them twice could hide a flow that never runs them at all. That defeats the point.

For the second diff group I want the real shell path. I open the template page and call ContentAreaHandler.dataProvider.openContent with the MaintainDiffGroupsFlow path, "diffGroups", "Diff Groups" and "closeOverride=true". openContent hands back no bindings, so I take the page from BindingContext.getCurrent().getCurrentBindingsEntry(). After the group and its BLUE detail are entered, I fire the shell's close through ContentAreaBean.tabManager.tabItemEvent with "tab1 remove". Because the screen has unsaved changes, cancelPopUp should be shown and TabManager should still report one visible tab. Then saveAndCloseDiffGroupListner must return "saveAndClose" and the visible tab count must drop to 0. That count replaces the old transaction-dirty check, since the tab being gone is the outcome a user sees. The query still has to show both groups.

For the ratio, after saveAndAddAnotherActionListener numbers the next ratio 2, I fill in "Colour split" and invoke onClickDetails. It should return "commitAndGoToDetailsScreen". DIFF_RATIO_HEAD should hold id 2 with that description, one tab should be visible, and DiffRatioSeachVOIterator in the current bindings should sit on DiffRatioId 2. The iterator check matters because a details tab that opens on the wrong row would otherwise go unnoticed.

There are some edge cases. "tab1" assumes the diff groups tab is the first tab the shell opens in that test, so nothing may open a tab before it. The ratio id is passed as a string, so the flow has to convert it to a number, and the test now relies on that conversion. In the subclass test, the minDate assertion depends on the header loaded from pmDiffRatioId "8" rather than one queried directly.

Once the manual calls are gone, the OperationBinding and RmsAccessControlMode imports are no longer used and should go. BindingContext and TabManager come in as new imports. AdfFacesContext stays, because the minDate assertion still uses it. Nothing outside this test file needs to change, as long as the flows already accept these parameters. That is the thing these tests are now meant to prove.